The WeChat Pay helper's builder keeps its own copy of every payment field: app id, partner id, prepay id, package value, nonce, timestamp and sign. The constructor then copies each one into the `PayReq` by hand. So the same seven fields are declared in two places and assigned in two places. Adding or renaming a field means keeping them in step, and a missed copy would quietly send an incomplete payment request. The builder's public API and the request it produces should stay exactly as they are, with that duplication gone.

Today `WXPayUtils` creates a `PayReq` as a field initialiser. Its private constructor takes a `WXPayBuilder` and copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the builder's private strings into that request. Each setter on `WXPayBuilder` only stores a string. Nothing in that chain adds value; the builder's fields are a mirror of `PayReq`'s public fields. The constructor is the one spot where a field can be forgotten without any compiler help.

I'll have the builder own a `PayReq` from the start. Each setter writes straight into it and returns `this`, as now, and `build()` passes that request to the constructor. The utility then just keeps it. An alternative is to keep the strings and build the `PayReq` inside `build()`, but that keeps the duplicate declarations, which is the part I want gone. The setter names and the fluent chaining stay unchanged, so callers need no edits.

One difference to weigh: the request is now shared, not copied. If someone calls a setter after `build()`, or calls `build()` twice, the already-built utility sees the change. I'll check the callers. Probably each payment makes a fresh builder and builds once, in which case this doesn't matter. Fields never set stay null either way, since `PayReq` starts them that way. A test should set all seven values through the builder and check that the request handed to the WeChat API carries each one unchanged.